The tests that check aiming and crouching against sprinting only confirm that the player ends up not sprinting. They never show that a sprint actually started first. I want them to show that aiming down sights, or crouching, ends a sprint that is already running. A broken sprint start should not let them pass.

Right now both tests call player.m_6858_(true) and then set the blocking condition: Clients.MAIN_HAND_STATUS.ads = true in one, player.m_20260_(true) in the other. Then they tick once and assert SPRINT.isInSprinting() is false. If the sprint never began, for example because the sprint state only updates on a client tick, the final assertion still holds. So the tests pass without proving anything. The name crouchingRefusesSprint also describes a refusal, not an interruption.

I'll tick the client once after starting the sprint and assert that isInSprinting() is true. Only then do I apply ADS or crouch, tick again, and expect false. I'm renaming the crouch test to crouchingEndsTheSprint to match. The aiming test still says "Refuses" in its name and has further checks, probably on the cool-down. I'll leave its remaining body as it is. If the mod's sprint handling doesn't start on that first tick, it needs adjusting elsewhere. The precondition assertion should make that show up clearly.